The home screen sets up its expandable list with calls on RecyclerViewExpandableItemManager that go by single-letter names (A, e, a). Readers cannot tell what they do. The setup should use the manager's descriptive method names, matching the rest of the project's move to readable calls.

Right now, HomeFragment builds a RecyclerViewExpandableItemManager with a null saved state and calls A(true). That most likely makes groups start expanded. It then passes e(adapter) to setAdapter and calls a(binding.list), which probably wraps the adapter and attaches the manager to the list. None of this is wrong in behaviour. The problem is that a reader has to guess what each call means. I plan to call setDefaultGroupsExpandedState, createWrappedAdapter and attachRecyclerView directly. A local alias or helper would only hide the same opaque names one layer deeper.

I keep the order exactly as it is. The expanded-by-default flag is set when the manager is created. The adapter field is still assigned before setupWithLoader, because onBindContentView reads that lateinit field. The wrapped adapter is still set before the RecyclerView is attached. The same renaming applies in FSMealDetailFragment, MenuChoiceAdapter, HomeAdapter, AdvancedExpandableViewHolder and the position helpers. FSMealDetailFragment still calls A(true) and needs a look. A test should check that home groups render expanded on first load and that child click positions still resolve.